The browser screen currently has no way for the loaded page's script to talk back to the app. We want pages to be able to send short tags to the app by calling Android.onJsFunctionCalled(tag), which is the name page authors will use. Each tag should show up on the screen in a visible log, one per line, in the order the page sent them. Script execution needs to be on for this to work at all. This matters because it lets us see from the device what a page reports as it runs, without attaching a debugger.

Right now MainActivity sets up the WebView with a plain WebViewClient and the BrowserChromeClient, wires the toolbar buttons through onClick, and loads HOME_URL. It never turns on JavaScript in the settings and never registers any object with the page, so there is no channel from script to Java. There is already a WebViewJavaScriptFunction interface in the utils package with an onJsFunctionCalled(String) method, and I want the activity itself to implement it. That avoids a separate bridge class that would need its own reference back to the activity's views. I'll register it under the name "Android" so page code calls Android.onJsFunctionCalled, and enable JavaScript before loading the page.

The main catch is threading. WebView calls bridge methods on its own background thread, not the UI thread, so I can't touch the log's TextView directly. The method therefore posts through runOnUiThread and appends the tag plus a newline. Posting from a single bridge thread onto the main looper keeps calls in the order they arrive, so the tags land in the log in order. The method needs the @JavascriptInterface annotation, or the WebView won't expose it to the page at all. The layout probably needs a new TextView with id logView1, and I still need to check that it is in activity_main and that it scrolls or is sized sensibly.

For the test, I'd confirm JavaScript is enabled, then pull the interface registered as "Android" from the shadow WebView and cast it to WebViewJavaScriptFunction. I'd call it twice from a separate thread, join that thread, and idle the main looper. The log should then read "first\nsecond\n". That checks the name, the cross-thread hop and the ordering together.